Loading more alarms for a user replaces the list instead of adding to it. Every page request is treated as a first load, so the "load more" path never runs. Later pages should append to the existing alarms, while page zero still refreshes the list.

Right now queryAlarmByUser always tags its request with alarmByUserTag, whatever page it asks for. The response is probably routed by that http_tag, so every page lands in the first-load handler and replaces the list. The comment on moreAlarmByUserTag already says that no method here sends it, which means onMoreAlarmByUserLoaded is effectively dead. The fix is to pick the tag from the page number: alarmByUserTag when page is 0, moreAlarmByUserTag otherwise. I could add a separate queryMoreAlarmByUser method instead, but the page argument already carries the intent, and the interface would then need a new entry. I'll also rewrite the comment so it no longer claims the tag is unused.

This assumes paging starts at 0. If any caller starts at 1, its first load would be treated as "more", so I need to check the callers. The apiManager.getWarnDetail call keeps its userId-first argument order. I also need to look at how the response callback matches the tag, to confirm that moreAlarmByUserTag really reaches onMoreAlarmByUserLoaded. A test should check that page 0 sends alarmByUserTag and any later page sends moreAlarmByUserTag.